When the live wallpaper starts with no photo background and the user then picks a photo, returning to the wallpaper never shows it. Only a change from one photo to another is picked up. A newly chosen photo should appear on resume, even if none was set before.

In onResume, when mBackground and mRectangleBg exist, the wallpaper reads the stored path under KEY_SAVE_PATH_PHOTO_BACKGROUND. It reloads only if that path differs from myFilePath and myFilePath is non-empty. The guard is on the wrong value. If myFilePath is empty, which is probably the case when no photo was shown at startup, a first pick is ignored on every resume. If the stored path is later cleared to "" while myFilePath still holds a path, reloadBackground is called with an empty path. Testing filePath.length() > 0 instead fixes both cases. A new, non-empty path reloads and updates myFilePath, and an empty stored path leaves the current background alone.

Separately, the frame download URL and save path are being formatted with Locale.US, so positionFrame digits stay consistent across device locales. A test should cover two cases. With myFilePath empty and a stored path, one resume reloads once and a second resume does not. With a stored empty string, nothing reloads.